The disaster channel list sometimes ends up built from an outdated CDN/EPG pair, for example the CDN without its EPG. The result depends on which build finishes last. The list should always reflect the newest CDN and EPG data, so channels don't appear without programme info after both have loaded.

In the view model's init, I combine mutableCdn and mutableEpg, and each emitted pair starts its own viewModelScope.launch that calls combineData. Both flows start as null, so the first pair and every later update each get a separate coroutine, and nothing orders them. If the build for an early pair, say the CDN with a null EPG, takes longer than the build for the full pair, it finishes last and overwrites mutableChannels with the stale list.

I'm switching from collect to collectLatest and calling combineData directly. A new pair then cancels the build still running for the old one, and only the latest pair can write. One caveat: cancellation only takes effect at suspension points, so combineData probably has to suspend, for instance through withContext, before it writes its result. I need to check that. The test should wait until channels appear, then let things settle for about a second and check that the list is still the full one.